When a kid is removed from a family while its task screen is open, then refreshes that screen and later starts a new family with its mother, the old, destroyed task screen still seems to listen to the former group. A task that the husband's phone adds to the old group can then appear in the kid's local tasks next to the new family's own tasks. A screen that has been destroyed should stop following its group. Only the new family's tasks should be stored on the kid's device, so that its lists and coins stay correct.

Each task screen probably attaches a Firebase listener to its group's tasks and copies whatever arrives into Realm. `FragmentTask` also opens a Realm in `onCreateView` and registers a change listener on `resTaskListener`, but it has no matching teardown. If the activity's group listener is likewise never detached on destroy, a screen destroyed after the kid was removed keeps writing the old group's tasks into the local Realm after the kid joins a new family. That local Realm is the one the new screen reads. That is the leak I want to close. Which listener actually does the copying still needs a look in `ListOfTasksActivity`.

I could filter incoming tasks by group id when they are written. But that hides the problem and still leaves live listeners and open Realm instances behind. Undoing each setup in the matching lifecycle callback is simpler. `FragmentTask` gets an `onDestroyView` that removes the change listeners first and only then closes the realm, because the listener uses that realm. The activity's Firebase listener should be removed on destroy in the same spirit. Along the way, `NewMemberTask` leaks Realm instances on its upload paths and on the no-user branch, so those get closed too. It also writes a new husband's JSON under `STR_WIFE` when it should use `STR_HUSBAND`, which the kid-and-mother flow may pass through. In `FragmentTask`, `memberID` only matters inside one click, so it becomes a local instead of a field, and the coin write goes through `refFireDB`, the reference that was just read.

There are edge cases to keep in mind. The refresh comes before the destroy, so the listener attached at refresh must also be cleaned up, not only the first one. Teardown order matters, because closing a realm that still has listeners attached is likely to fail.

The test should follow the real sequence. The husband adds the kid, and the kid opens tasks through the prize screen. The husband then removes the kid, and the kid refreshes through `menu_action_refresh`. Next the old activity goes through pause, stop and destroy, and the kid adds the wife from a new task screen and creates "Bake a cake" for the mother. After that, a raw write of task 7 lands in `Groups/<old groupId>/tasks`. The test should assert exactly one "Bake a cake" in Realm and zero "Mow the lawn".